The generated protobuf message classes, PBPUBGTeamProperty among them, call ByteString members by unclear short names, `a` and `n()`. They should use the ByteString library's public API so the code is readable and builds against the normal Okio/Wire runtime.

Right now the convenience constructor of PBPUBGTeamProperty hands `ByteString.a` to the full constructor as the unknown-fields value. The adapter's encodedSize adds `value.unknownFields().n()` to the sum of the seven tagged field sizes. From how they are used, `a` is probably the empty byte string and `n()` the byte count, but the names say nothing. They also tie the code to a ByteString that exposes those members. The public equivalents are `ByteString.EMPTY` and `size()`. Swapping them in keeps the meaning and lets the class compile against the standard runtime.

The same two call sites occur in every message class: PBTicketListReq, PBLeagueSchedule, PBGetLinkListReq and others. So the rename has to go across all of them, not only this file. A test should check that encodedSize still equals the length of the encoded bytes, both with and without unknown fields. It should also check that a message built through the short constructor carries empty unknown fields.